The code that builds small fixed lists in the "More" settings sheet goes through an opaque helper, `T1.l_2.W`. It is used for the gradient colour pairs, the palette table and the reminder card gradient. Other screens do the same job through differently named helpers, so "make a list from these elements" is spelled several ways across the project. I want this sheet to build its lists the same way the onboarding, dashboard and animation code is moving to, using the standard Kotlin list call. That makes the code readable and consistent, and it should change nothing on screen.

In `SettingsSheetContent` there are three places that turn an array into a `List` through `T1.l_2.W`. One is `colorList`, built from the `unionSet` array of palette triples that feeds the tile grid. Another is the per-tile `gradient`, made from `gradientStart` and `gradientEnd` and passed to `a0.z_2` for the icon box background. The third is `reminderGradient`, built from `reminderColors`. The name `T1.l_2.W` says nothing about what it does. Other files reach the same result through `collections.Lists.listOf` or `collections.ListsKt.listOf`. The sibling files being changed now all settle on `kotlin.collections.CollectionsKt.listOf`, so this file should follow.

I'll add the `kotlin.collections.CollectionsKt` import and swap each `T1.l_2.W` call for `CollectionsKt.listOf`. Every call passes a Java array, which reaches the Kotlin vararg `listOf(vararg elements)`. That gives a fixed-size list in the same element order. I'm assuming `T1.l_2.W` does the same thing, meaning it wraps the array and keeps its order. That probably holds given how it is used, but it still needs a check. The gradient order matters: start colour first, end colour second. So does `colorList` order, because tiles are probably looked up by index in the grid loop.

I'm not going to add a local wrapper or keep `T1.l_2.W` around as an alias. That would keep the extra naming the cleanup is meant to remove. Other users of `T1.l_2.W` or the old `collections.Lists` helpers elsewhere need a look before either one can be deleted. A test, or a screenshot comparison, should confirm that the tile gradients, the palette order across the grid and the reminder card gradient look exactly as they did before.